The transfer test in ZatvaranjeTest moves the 50 overpaid on invoice F-601 to invoice F-602. Today it skips what a user actually does: it drops the invoice entities straight into the dialog. That means the real entry path is never tested. In that path the user leaves the side choice, types each client's code, then types each invoice number, and the dialog resolves each one. The test should enter the clients and invoices the way a user does. It should confirm that all four entries are found before confirming the transfer, and the database checks should stay as they are.

Right now the scenario calls `setEntity` on the dialog. It passes `Faktura` 601 and 602, looked up with `PzEntityManager.find`, into `txtBrSAFakture` and `txtBrNAFakture` inside `invokeAndWait`, then sets `txtVisePlaceno` to 50. That skips the lookup logic completely. The client code fields `txtSfrSAKomitenta` and `txtSfrNAKomitenta` are never filled. The combo `cmbIzbor`, which picks the side, is probably what sets up the invoice fields' lookup when it loses focus, and it never does so here. So a break in how typed numbers resolve to invoices would not make this test fail.

I want the test to type values, so I will drive the fields as `PzTextField`s. First I fire `focusLost` on the last focus listener of `cmbIzbor`, so the invoice fields get their lookup configured. Next I set 50 as the overpaid amount. Then I type "6" as the client code on both sides and "F-601" and "F-602" as the invoice numbers. After each `setText` I ask `isValueValid()` and record the value in a shared thread-safe list, a `Vector`, because the work runs on the EDT. I use `invokeLater` rather than `invokeAndWait`: a number that is not found probably opens the invoice list dialog, which would block the EDT and hang an `invokeAndWait`. The test thread then calls `PzTestGui.waitFor` until all four entries are recorded, and only then clicks ok.

The riskiest part is reaching the combo's behaviour through the last focus listener. I should check that the dialog's own listener really is the last one registered. Client "6" has to own both invoices in the test data. The existing checks stay as they are: the dialog closes, and `uplata` on 601 ends up at 100.